Screens sometimes need an image cut to a circle or rounded shape, such as a cover or avatar, but the image loader utility only loads pictures as plain rectangles. A way to load an image by URL with a given corner radius is wanted, so those screens show the rounded picture.

Today ImageLoaderUtil offers loaders such as loadingImgWithOutAnim, which takes a context, URL, ImageView, placeholder and target size and hands the work to the core loader. None of them shapes the result. A rounding transformation in the loader is one option, but it would have to reach into CoreImageLoaderUtil and touch every cached bitmap. Instead I give the ImageView a ViewOutlineProvider whose getOutline sets a round rect over the view's current width and height with the given radius, turn on setClipToOutline, and then load as usual through loadingImgWithOutAnim. The clip then applies to whatever gets drawn, placeholder included. A radius of half the view's size yields a full circle.

Some cases need care. Outline clipping needs API 21 or higher, so the minSdk still needs a look. Because the outline reads the view's size when it is computed, it follows resizes. A test should show that the view ends up clipped to a round rect of the given radius and that the load still uses the passed width, height and placeholder.